The popup-notification repository is hard to read and maintain. It depends on an opaque type `un.f`, and its overrides have unclear names that no longer match the base repository. It should return a Firebase database reference and read clearly, in line with the rest of the Firebase code.

Today `PopupNotificationRepository` imports `un.f` and overrides `rootRef()`, which returns that type by calling `userModelPrefs(...)` on `PopupNotificationKeys.defaultInstance` with the popup-notifications path. It also overrides `parseSnapshot`, which hands the `DataSnapshot` to `PopupNotificationModel.fromDataSnapshot`. The names are unclear, and `userModelPrefs` says nothing about what it returns. Related code such as `DatabaseListener` is moving to the real Firebase and Rx types, so this repository should follow.

The fix is to return `DatabaseReference` from `snapshotStore()` and to obtain it via `getReference(...)` with the same path. `parseSnapshot` becomes `toModel`. Both names must match what `ConfigRepository` declares. The base class, the other subclasses and `PopupNotificationKeys` still need a look so that everything agrees, including whether `getReference` exists on the keys object. Parsing stays the same, including the nullable result. A test should check that the reference points at `getPopupNotificationsPath()` and that `toModel` returns what `fromDataSnapshot` does, null included.